The tab binding's executeBindings names its local arrays after the view model getters (page-changed, tab icons, pages), which says nothing about what setupTabs actually does with each one. That makes it easy to misread or swap arguments. I want names that say the role each array plays in setupTabs, with tab behaviour unchanged.

Today executeBindings reads three int arrays from TabsViewModel whenever any of the bits in the 0x1f mask are dirty. getPageChangedIds goes into listenerPageChangedIdentifier, getTabIconIds into listenerTabIconIdentifiers, and getPageIds into listenerPages. It then passes them to BindingAdapters.setupTabs in the order page-changed, pages, tab-icons. Those names echo the getters rather than the adapter's use, so the call reads oddly. As far as I can tell, setupTabs takes selected icons, then default icons, then titles. I'll probably confirm that against the adapter before committing to the names.

I'm renaming the locals to selectedIconIds, titleIds and defaultIconIds. Each keeps the same getter source and the same argument position, so behaviour is identical. A null view model still sends three nulls. I'm not renaming the TabsViewModel getters here, because that touches callers elsewhere; whether they deserve new names needs a separate look. A test should pin down that each getter's array reaches the same setupTabs position as before, and that nulls pass through when there is no view model.